Signed-in users cannot count on changing their own profile photo from Settings. They tap their photo on the launcher to reach Settings, tap their picture there, and choose one from the gallery. Once they return, the launcher should show the new photo, the one the sign-in service now keeps, and not a stale one. This is an everyday self-service job, and today nothing checks it from end to end.

On the launcher, the user image (iv_user_image) opens SettingsActivity. In Settings, tapping iv_owner_image shows the ProfilePicEdit fragment, which has a gallery option. What has to hold is this: picking a gallery image sets the result to RESULT_OK, and when the launcher receives that result it reloads the photo from the sign-in service. Without that reload it would keep showing the old cached image. I need to confirm the launcher's result handling and image reload actually do this, and fix them where they don't.

I'll pin the job down with a Robolectric test in SettingsLauncherJobsTest. It signs in to home, taps the launcher photo, and builds the SettingsActivity from the intent that was started. It then taps the owner image and then the gallery entry in ProfilePicEdit. The picker is answered with the shared SignedInAdmin helpers: picture() makes a 40×30 PNG behind a content URI, and pick() answers the next implicit intent the screen starts for a result. The test asserts RESULT_OK and feeds that result back to home. Last, it checks that the launcher's drawable is a bitmap 40 pixels wide.

I use the width of 40 because the image is not square, so the bitmap's size shows the new picture really arrived and a default avatar did not. This assumes the self-service path keeps the picked image's dimensions and does not crop it square as the admin user-photo flow does. That is worth a check. The helpers live in SignedInAdmin so that the users test, which has a crop step, can share them. The gallery provider returns no MIME type, so ImageDecoder reads the image as a stream, which Robolectric's legacy graphics can decode.